The register / reset-password screen stops working against the current backend. The server now texts the verification code only to the phone and checks it itself on register, but the screen still expects the code in the send-code response and compares it locally. So every attempt ends in "验证码错误", or crashes if the field is empty or not a number. The screen should send whatever the user typed and show the server's verdict. Network failures should show a toast instead of being silent. A failed send should reset the countdown and the phone field. Leaving the screen should stop the countdown.

Right now `RegisterActivity` keeps an int `code` field. `ParseJson` fills it when the send-code response has retcode 2000, by reading `VerCodeData` out of the body. On finish, `onClick` runs `Integer.valueOf(etQrCode...)` and compares the result to that field. It only calls `RegisterAccount()` on a match and otherwise shows "验证码错误". `RegisterAccount()` then posts `String.valueOf(code)`, which is the value the app stored, not what the user typed. The backend no longer puts the code in the response; it only texts it. So the stored code stays 0 and the comparison always fails. An empty or non-numeric entry also throws from `Integer.valueOf`.

The fix is to stop treating the code as something the app knows. I'll drop the field, the `VerCodeData` import and the local comparison. The finish branch falls through to `RegisterAccount()` once the protocol and password checks pass, and the request posts `etQrCode`'s text as-is. The server's answer then decides. A wrong code comes back as a non-2000 reply, and I expect the existing result handling to show its `msg`. That needs a look to confirm the register path shows the message text. One option would be to keep some client-side format check on the code. I'd rather not, because the server owns the rule and a second copy of it can only drift.

Both `onFailure` callbacks are empty today, so a dropped connection does nothing visible. Registration failure gets a "网络连接失败" toast. Send-code failure needs more. The countdown started when the user tapped the button and keeps running, so the button stays disabled for no reason. I'll cancel `time` and call `onFinish()` to restore the button. The same applies when the send-code reply has a retcode other than 2000. The toast there reads `object.get("msg")`, and `object` can be null when parsing failed. In that case I'll fall back to the network message rather than throw.

`onFinish` resets the button text and enables it, but it never re-enables `etPhone`. The phone field is probably locked somewhere when a code is sent. Without this, an early reset would leave it stuck, so `onFinish` should enable it too. I'll also override `baseOnDestory` to cancel `time`, so the `CountDownTimer` doesn't tick against a finished activity. I still need to check that `time` is always set by the time destroy can run. If it's only created on the first send, the cancel needs a null guard.

Other screens have the same silent `onFailure` habit, and the test harness changes with this. `AccountTest` reflects into the `code` field, and that field goes away. The helper should instead read the texted code from the fake server by phone number. `AppTestBase.newUser` likewise shouldn't expect the code in the JSON. The wrong-code test can no longer read the toast right after clicking. The message now arrives asynchronously from the server, so it has to wait for "验证码错误".

The tests should pin down a few things. Registering with the code the server texted succeeds. Registering with a different code shows "验证码错误" and then succeeds once corrected. A failed send-code request shows "网络连接失败" and leaves the button and phone field usable again. Ideally they also check that leaving the screen mid-countdown causes no callback against the dead activity.